On the timeline screen the play/pause button shows raw icon-name text instead of a play or pause glyph. This happens both when the button refreshes from the player's own state and when the web player reports a state change. It should render the proper icon in both cases.

Right now both places that refresh the play button call setText on the TextView with the resource id alone, either R.string.PAUSE_MEDIA_FA_ICON or R.string.PLAY_MEDIA_FA_ICON. The first is the method that reads the FFmpegMediaPlayer state and treats live mode as not playing. The second is updatePlayPauseFromplayer, which acts on a "pause" state string. These strings probably hold Font Awesome icon keys. The button is probably an icon-aware TextView that only turns a key into a glyph when it is written in braces, so a bare key comes out as plain text.

The fix that fits is to resolve the string with getString and wrap it as "{" + key + "}" in both spots. The conditions stay as they are: the playing check and the isLive guard. I'd rather do this than edit the string resources, because other views may use those same keys without braces, and that still needs checking. A test should confirm the text is the braced pause key while playing or after a "pause" state, and the braced play key otherwise.